SliderValueAnimator's generic invoke path casts its scope argument to TaskScope, a type it does not import. It also uses Continuation without importing it. Across the module, TaskScope stands in for kotlinx.coroutines' CoroutineScope, which is the real type the coroutine builders hand in. The file should use CoroutineScope and Continuation directly so it compiles and matches the actual scope passed at runtime.

Today, SliderValueAnimator's dispatcher picks a branch on `mode` (0, 1, 2, or anything else). In every branch it casts `p1` to `TaskScope?` and `p2` to `Continuation?`, then calls `create(...)` and runs `invokeSuspend(unit)`. Neither TaskScope nor Continuation is imported here. The scope that really arrives is a kotlinx CoroutineScope, the same type other classes such as FlowCollector, TextEditApplier and DismissPopupAction are being moved to. I'll change each scope cast to `CoroutineScope?` and import both `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. The branch structure and the `unit` result stay exactly as they are.

Keeping a local TaskScope alias would only spread the mismatch further. Using the library types keeps this class consistent with its callers. A nullable cast of a null `p1` still yields null, so nothing new can throw there. The `create` signature should probably accept a CoroutineScope; I need to check that. A test should invoke each mode with a real CoroutineScope and confirm that no ClassCastException occurs.